The chat model classes annotate their fields with an unclear `c_2` annotation from `com.google.gson.a`, not with Gson's public API. The JSON field mapping should use the standard Gson annotation, so the models are readable and work with the normal Gson library while keeping the same wire names.

Right now every field in ChatMessageRequest (award, contentType, links, messageType, mid, relatedId, role, text) is tagged with `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. The name says nothing about its purpose, and it is not part of Gson's documented package layout. Whether it builds against a stock Gson dependency still needs a look. I will switch each field to `@SerializedName` from `com.google.gson.annotations`, keeping the exact JSON key strings, such as "content_type", "message_type" and "related_id". Otherwise the payload sent to the server would change silently.

The same annotation is used across the sibling model classes in this package, including BaseChatMessage, ChatReply, ChatMessageResponse, ReplyRequest, ShareRequest and SimpleShareItem. I will convert them together so that no stray import of the old annotation is left behind. A serialization test on ChatMessageRequest should pin down that the output keys are the snake_case names. Round-tripping a ChatMessageResponse with a nested related_message ChatReply would check deserialization.